When the device-share screen closes, the UDP share helper singleton can still hold a share-failure callback that points at the finished activity. Also, when the cloud share path fails and the local fallback runs, an old cloud share URL can stay around. Both should be cleared so the screen shows no stale state and gets no late callbacks.

In the teardown code, MeShareDevActivity already nulls the device-found callback on the UdpShareHelper singleton and stops its receive thread and send timer, as the comment there intends. The share-failure callback is never cleared, though. A late failure report could therefore still reach the finished activity, and the singleton keeps a reference to it. I'll set that callback to null next to the device-found one, before the thread and timer are stopped. This matches the existing pattern and needs nothing new in the helper, assuming setShareFailCallback accepts null the way setDevFoundCallback does. That still needs a look.

In the branch where the cloud result doesn't give us the share bitmap, we go to the local fallback. That fallback only runs when the device list has at most 256 entries. mCloudShareUrl is left as it was, so a URL from an earlier success could be reused later. I'll reset it to null right when we enter that else branch. That covers both the fallback and the over-256 toast path.

A test should cover two things. After teardown, a share-failure event must not call into the activity. After a cloud failure, mCloudShareUrl must be null, whatever the device count.